On the system tools and sleep tools screens, the system back button or gesture does nothing, so the only way out is the on-screen back control. Picking a refresh rate also applies it at once, with no chance to confirm. Back should leave these screens, and a refresh rate change should be confirmed before it runs.

Both SystemToolsScreen and SleepToolsScreen register a BackHandler with enabled = false. That handler never intercepts back, so onBack is not called from the system back gesture. Since onBack is what the on-screen back control is meant to trigger, I can just drop the enabled argument. The default enables the handler, and back then runs onBack on both screens. A test should press system back on each screen and check that onBack fires exactly once.

The RefreshRateCard callback currently calls perform directly with SystemAction.RefreshRate(rate), so a tap applies the setting immediately. Instead I set pending to that action. That probably feeds the same confirmation step that other risky actions on this screen use, and on confirm it should end in perform. I still need to check that the pending dialog handles RefreshRate and that cancelling leaves the rate unchanged. A test should pin down that nothing is applied until the user confirms.